After pausing a DanmakuView and then resuming it, no new danmaku items appear in the channels. Pausing should only hold back new items. Resuming should continue feeding every channel from where it stopped, without the view needing to be restarted.

Right now fillChannel returns early when either stopped or paused is set. That return skips the repost, so the comment is accurate: it ends the channel's chain. Once a pause comes in, every channel's self-reposting loop dies. When resume() clears paused, probably nothing restarts those chains, so the channels stay empty. I could have resume() restart each channel's chain. But that risks duplicate chains if one is still pending, and it means tracking which ones ended. It is simpler to let the chain keep running while paused and just skip offering an item. Only stopped should end the chain.

So the early return checks only stopped. The offer is guarded by !paused, which means nextItemIndex does not advance during a pause, and the same item is retried every pickInterval until resume. The end-of-list looping logic still runs while paused, which is harmless. A test should pause, resume, and check that items flow again, that no item is skipped, and that stop still ends the chains.